When a later schedule refresh fails, either because the server rejects it or because it returns a non-200 reply, the app forgets the stored local-notification schedule but leaves its alarms set. Users then still get "hosts are live" notifications that nothing tracks any more. A failed refresh should also cancel those alarms.

Today, in WinnerNotification, the rejected-code branch and the non-200 branch both set the setup status to false, save the result and set the stored size to 0. The existing comment says that with status false and size 0, deactiveLocalPush and the next refresh look up no stored ids. So once the state is cleared, nothing can find the alarms that were scheduled, and they fire anyway. The fix is to call deactiveLocalPush in both branches before the prefs are cleared, while it can still read the stored ids. I would not try to cancel later from a new refresh or rebuild the ids from elsewhere. The order is the whole point here.

In PushJobsTest, the existing test already schedules alarms and checks the notification. I'll extend it so that WinnerServer.down is set, WelcomeActivity is launched again, and the test waits until the AlarmManager shadow reports no scheduled alarms. The flag should be reset in a finally block so other tests aren't affected. The server-down path probably reaches the non-200 branch, but I still need to confirm which branch it hits.